When the callback runs with kind 0, it refreshes app state instead of clearing the session's tokens, so the session keeps tokens it should drop. The default sign-out path passes a session-specific context where the general application context is probably wanted. Kind 0 should clear the tokens, and sign-out should get the right context.

Right now runAction in CallbackAdapter switches on kind. Case 0 calls GizmoApp.appState.refresh(). Case 8 kills the process. Any other value calls TokenSessionManager.signOut with GizmoApp.instance.sessionContext. The intent for kind 0 is to clear the session's tokens, not to reload state. Calling appState.exhaustAllTokens() expresses that directly. Building token clearing on top of refresh() would couple two separate concerns. I'm also switching signOut to take GizmoApp.instance.context. I still need to check that this field exists and that signOut accepts it, and whether sessionContext is used anywhere else. The comment above the switch has to describe the new kind 0 behaviour.

The case 8 branch stays as it is; nothing after killProcess runs. Nearby code is also moving off direct app calls, for example ActionHandler now goes through GizmoApp.getRepository(), so the context change fits that direction. A test should show three things: kind 0 leaves no tokens in app state and does not call refresh, a non-zero, non-8 kind calls signOut with the app context, and kind 8 is left unchanged.